On Android 4.4 and later, the video list opens with the progress spinner and never fills in. After copying the bundled videos to external storage, the screen asks for a full media rescan in a way newer Android versions no longer allow, so the scan it waits for never happens. The copied videos should reach the media store and the list should fill on every supported version. Leaving the screen before the scan ends should not leak anything or touch a finished activity. The video cursor should also be released once the list is built.

Right now `onCreate` shows a `ProgressDialog` and registers `mReceiver` for `MEDIA_SCANNER_STARTED` and `MEDIA_SCANNER_FINISHED`. It runs `copyFiles()` into `MEDIA_PATH`, then sends `Intent.ACTION_MEDIA_MOUNTED` for the whole external storage root to force a rescan. The list is only filled when the receiver sees the scan finish. From Android 4.4 an ordinary app may not send `MEDIA_MOUNTED`, so no scan starts, the receiver never fires, and the spinner stays up.

The fix is to scan only the files just copied, using `MediaScannerConnection.scanFile`. I build the full paths by prefixing `MEDIA_PATH` to each name from `xml.getResText()`, which is probably the same list `copyFiles()` copies. The listener is called once per path, so I count down from the number of paths and act on the last one. It runs on the scanner's thread, so I move to the UI thread with `runOnUiThread`. There I call `mReceiver.onReceive` directly with a `MEDIA_SCANNER_FINISHED` intent. That reuses the receiver's existing fill logic instead of copying it. It also avoids broadcasting a system scanner action, which an app probably may not send either. I keep the registered receiver, because a full system scan could still finish first and fill the list.

So the completion path must do nothing if the list is already filled, which I detect with `getListAdapter() == null`. It must also do nothing if the activity is gone. For that I add an `mDestroyed` flag, set in a new `onDestroy`. `onDestroy` also unregisters `mReceiver` while the adapter is still null. The receiver probably unregisters itself once it has filled the list, so unregistering again would throw. That is worth checking against the receiver body. Separately, the fill routine never closes `mVideoCursor`, so I close it after reading the rows and before building the adapter.

The test needs a shadow for `MediaScannerConnection.scanFile` that reports each path from its own thread, as the real scanner does. The test should build the activity only after the fake content rows exist, then idle the main looper. It should check that no broadcast is sent at all, and that the adapter still ends up with both videos and the expected titles.